The detail-list activity for the help-coin ledger talks to the BaseRecyclerViewAdapterHelper list adapter through unclear short names: imports like com.chad.library.a.a.b and calls such as F().x, F().w, e0, f, a0 and an overridden m. Nobody can tell what the load-more and list calls do without outside notes, and this screen is hard to maintain next to its sibling ledger screens. Rewrite it against the library's public names (BaseQuickAdapter, LoadMoreModule, convert, setList, addData and so on). Paging, refresh, empty-state and error behaviour must stay exactly the same.

Right now the activity builds an anonymous adapter from the class imported as b, mixes in the interface imported as d_2, and overrides m to bind each JifenBean.Data.DataX row. setupLoadMore calls adapter.F().x with onLoadMoreRequested and F().v(true). reloadFirstPage calls F().w(false) and resets page to 1. showJifenList calls F().w(true), then e0(data) on page 1 or f(data) otherwise, then F().r() when the data is empty and F().p() when it is not. The error path on a later page calls F().w(true) and F().s(). setupRecyclerView turns on a0(true) before attaching the adapter.

The trouble is readability, not logic. I can match each short name to the library call it stands for from where it is used. F() returns the load-more module. x registers the listener and v sets auto-load. w toggles whether load-more is enabled. r, p and s are end, complete and fail. e0 replaces the list and f appends. a0 enables item animation, and m is the row binder, so it becomes convert. The sibling ledger and message activities use the same calls in the same places, and I am rewriting them the same way, which supports this mapping.

I keep the aliases b and d_2 in the import lines, pointing them at BaseQuickAdapter and LoadMoreModule. That way the anonymous class header and the generic arguments stay untouched and the edit stays narrow. The sign-detail activity spells out the fully qualified BaseQuickAdapter instead. Either works, but the alias matches the other activities that already write b and d_2, and it avoids touching the declaration of the adapter field. The single-letter aliases are still not pretty. Renaming them fully can come later, once every screen is on the public names.

Behaviour has to carry over exactly. Page 1 replaces the list and shows the empty view when the data is empty. Later pages append. An empty page ends load-more; anything else marks loading complete. page advances after every successful response, even an empty one. A failure on page 1 shows the error view with a retry that calls reloadFirstPage. A failure on a later page re-enables load-more and marks it failed. Because convert is the library's abstract binder, a wrong override name would not compile, so the compiler checks that part. isEnableLoadMore and isAutoLoadMore are property setters, so the boolean each one gets must match the old argument. Other screens in the project that still use the short names need a look so the whole app moves together.

A test should pin down the paging contract. After a first successful response the list holds exactly that data and page is 2. A second response appends. An empty response puts load-more in the end state, and on page 1 it also shows the empty view. A failure past page 1 leaves load-more enabled and in the failed state. A refresh disables load-more until the next response. It should also check that scrolling to the bottom calls onLoadMoreRequested.